Several model classes, including PrivacyVideoRestrictionModel, import Gson's SerializedName under the alias LiveAlias and annotate their fields with that alias. This obscures what the annotation is and is inconsistent across the codebase. Annotations should use Gson's real name so readers and tools recognize them immediately.

PrivacyVideoRestrictionModel imports com.google.gson.annotations.SerializedName renamed as LiveAlias. Its restriction and settings fields are tagged with LiveAlias("restriction") and LiveAlias("settings"). Since an import alias only changes the local name, Gson already sees a plain SerializedName. So this is a readability and consistency cleanup. JSON keys, defaults and the BaseResponse supertype stay the same. I considered keeping the alias everywhere, but a project-specific name for a standard annotation confuses anyone searching for SerializedName usages.

So I switch the import to the plain name and rename each annotation use, keeping every key string exactly as it is. The same cleanup applies to the other model files. Some of them import the type both aliased and unaliased, and there only the aliased import has to go. A few use the field: use-site target, which has to stay. A round-trip Gson test on this model should still map "restriction" and "settings".